The PPPoE pay-type screen's list adapter does not use the standard RecyclerView API. Its adapter base class, view holder base class and overridden methods have short, unclear names such as a, c and d, which do not match the support library's Adapter and ViewHolder. Against the real library the screen does not compile, or its overrides are never called. The screen should build against the stock support library and work as intended: list the pay types, refresh when the data or selection changes, and record the tapped row as a 1-based pay type. Other screens need the same kind of cleanup.

Right now `PayTypeRecycleAdapter` extends `RecyclerView.a_2`. It overrides `a(ViewGroup, int)` to inflate `item_pppoe_pay_type`, `a(RecyclerView.v, int)` to bind a row, and `a()` to return `payTypes.size()`. `refreshAdapter` and `saveSelectedPayType` both call `adapter.c()` to redraw. The view holder's click handler stores `d() + 1` into `selectedIndex`. From the way they are used, these names are plainly meant to be create, bind, count, notify-data-changed and position. But `@Override` on methods named `a` does not line up with the real `RecyclerView.Adapter` contract, so the screen cannot work against the stock library.

I am moving the adapter onto the real names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. The two refresh calls become `notifyDataSetChanged()`. For the click handler I use `getLayoutPosition()`, which is probably what `d()` meant. I add 1 to it because the stored pay type is 1-based, so the first row still records 1. I am leaving calls on this project's own types alone, namely `payTypesSubject.a()`, `selectedIndex.a(...)` and `jsonObject.j("type")`. Those belong to other classes, and renaming them here would need a separate look at where they are declared.

Behaviour should not change otherwise. The empty-list early return in the bind method stays as it is, and `getItemCount` still returns the list size. `LoginActivity`, `HomeActivity` and `ChangePackageFragment` need the same treatment for their pager adapters, page listeners, layout-manager `onMeasure` overrides, fragments and pull-to-refresh calls. Any remaining single-letter overrides elsewhere still need checking.

A test should check three things. The activity builds against the support library. The list shows one row per pay type. Tapping the first row and saving sets the pay type to 1 and refreshes the list.